After a bad encoder buffer, the hardware video encoder drops everything until an IDR arrives. That includes SPS/PPS, which some encoders send in the same buffer as the IDR, ahead of it. The stream then resumes without parameter sets and receivers cannot decode it. SPS/PPS should still get through while the encoder waits for the next IDR.

In onEncode, the NAL type is read from the low 5 bits of the byte after the start code. While bNeedIFrame is set, the code returns for every type other than 5. When the encoder puts SPS (7) or PPS (8) first in a buffer and the IDR after it, the parsed type is 7, so the whole buffer is dropped. The code also clears bNeedIFrame for any type that gets past the check.

I'll let types 7 and 8 through the wait as well, and clear bNeedIFrame only when the type is 5. Otherwise an SPS/PPS buffer would end the wait early, and a following non-IDR slice (2002) would be forwarded before any keyframe. I keep the existing switch, so parameter sets still go out as fmt 2000. I also update the doc comment.

The test should cover this sequence: a bad buffer, then a combined SPS+IDR buffer, then a P slice. I expect 2000 for the combined buffer followed by 2002, and that is what the test should pin down. I'm not sure whether the combined buffer produces a 2001 as well; that depends on how the SPS/PPS case slices the data, so I need to check that branch before asserting it.